A recurring series whose repeat rule is not one of the editor's repeat presets, such as an imported one, cannot be saved after an unrelated edit, for example a new description. The save is rejected by a rule error that the sheet does not display. Content edits to such a series should save, and the rule should be validated only when the user changes it.

In `RecurrenceTemplateSheet`, the error passed to the sheet is `scheduleRule.value.creationError(due)`, and only while `changingSchedule.value` is true. The `onSave` path always passes `scheduleRule.value.creationError(due)` to `submitSeries`. So for a template whose existing rule fails `creationError`, saving is blocked even when the schedule section was never opened. That is probably the case for imported rules the presets can't express. The user sees no error, and their description or tag edit just doesn't save. Displaying the error unconditionally would only show the problem. It would still block an edit that never touches the rule.

I'll compute a single `ruleError` that is non-null only when `scheduleRule.value != rule`. I'll use it both for the displayed error and for the save, so what the user sees and what blocks saving always match. A changed rule is still validated against `due` as before. For a test, I'll extend `editsTheSeriesTemplate` to check that a description-only edit keeps the series' uuid, so it is updated in place rather than replaced. An imported unsupported rule is also worth covering if one can be seeded.